The block number uniqueness check in the MemAs validator treats Ea and Fee blocks as a single pool. So giving a Fee block a number that an Ea block already uses is reported as an error. Ea and Fee blocks are numbered separately, so this is a false error. A clash should only be reported between blocks of the same type.

Today `validateBlockConfigurationBlockNumberIsUnique` loops over every block configuration from `DataModelHelpers.getAllBlockConfigurations(root)`. It fails whenever another configuration with a different name has the same number, whatever its type. This is why setting FeeBlock_ConfigId to 12 currently flags both EaBlock_Data_0 and FeeBlock_ConfigId. The cause is that the check ignores the block type, even though Ea and Fee blocks are numbered apart.

My plan is to look up the type of the named configuration from the same list. Only configurations of that type then count as conflicts. If the name matches nothing, I fall back to checking every configuration rather than skipping the check. In the validator test, 12 should now give no paths, while 8 should flag FeeBlock_ConfigId and FeeBlock_Red. The configurator test should now expect 8 to be accepted for EaBlock_Data_0 and 12 to be rejected for EaBlock_Data_1, so that a clash between two Ea blocks is still caught.